The heart-rate trend chart plots values wrongly. Days with no reading (rate 0) drag the bottom of the scale down to zero, which squashes the real readings into the top of the chart. Even without zeros, the scale is rounded down, so the points do not fill the plot height. When every value is the same, the chart uses the wrong fallback height. Value labels above points are off-centre. Drawing an empty list also leaves the canvas state unbalanced. The chart should scale readings accurately across the full height.

In setValue the minimum starts at 200 and takes every rate1, including 0 for days with no reading. Those zeros are probably not drawn as points, yet they set minValue to 0, so the scale wastes most of the height. I will only let positive readings lower the minimum. If every reading is zero, minValue stays 200 and maxValue is 0. The range is then not greater than 1, so the fallback applies and nothing divides by a negative span.

In onDraw, heightp divides two ints, so the per-unit height is truncated before it becomes a float and the points fall short of the full height. I will cast the span to float first. The fallback for a range of 1 or less is written valueEndY - valueStartY / 2, and precedence halves only valueStartY. It should be half the plot height, so it needs parentheses. The label is measured with high1 but draws rate1, so centring uses the wrong width. I will measure rate1 instead. The early return on an empty list skips restoring canvasLayerCount, which was probably saved earlier in onDraw, so it must call restoreToCount before returning.

The same faults exist in TrendHeart1View, Trend1View and the TrendView base class. TrendHeart1View and Trend1View also divide by the range minus 1, and they get matching fixes, so all the charts scale the same way. A test should pin down these cases. A list of positive readings mixed with zeros should take its minimum from the positive readings. Points should span from valueStartY to valueEndY. A flat series should sit at valueStartY. An empty list should leave the canvas save count unchanged after drawing.